In the data stream playback screen that reads recorded frames from the database, the timing code uses opaque local names such as e0, f and a. That makes it hard to tell which frame is being read and what the computed value stands for. Readers should be able to understand the elapsed-time calculation at a glance, without changing how playback behaves.

Right now the code parses the stored JSON list and takes the first element as e0. It reads its "currentTime" as the system time. Then, for each NewDataStreamBean, it subtracts the bean's getFirstTime() (held in f) and divides by 1000 into a float a, which goes to setCurrentTime. The comment above already explains that a is elapsed seconds. It also notes that firstTime is 0 when the file name was not numeric, in which case the result is just the raw time over 1000. The names carry none of that meaning. I'll rename e0 to firstFrame, f to firstTime and a to elapsedSeconds. The later loop also pulls a first element from jsonArray for its systemTime, so it gets the same firstFrame name.

This is a pure rename. The null check on systemTime stays, and so do the empty-array guards, the cast to float before dividing, and the order of operations. The companion adapters and the live playback activity are getting the same kind of cleanup, such as split1 becoming parts. I'm keeping all of these strictly to local variables and parameter names so no signatures or callers change. A test needs only to confirm that setCurrentTime still gets the same values for a given frame list. That includes the zero-firstTime case, which should still give the raw time divided by 1000.